The fragment subcomponents set each fragment's Android injector through `dagger.android.support.b_2.c`, a call whose name is unclear and says nothing about what it does. The injection step should go through a readable, properly named entry point, so these injection paths can be understood and maintained.

In `inject`, the `UserCardProfileFragment` is cast from `Object`. Then `dagger.android.support.b_2.c` is called with the fragment and `moduleBuilder.buildInjectorMap()`, and after that the component is read once for `departmentCardViewUtil` and the view-model factory. The comment says the parent's injector map is applied before the other two members. That ordering is kept. The problem is the opaque `b_2.c` name. Anyone reading it has to guess that it sets the fragment's injector. The same call appears in many sibling subcomponents, for example `ExportInfoFragmentSubcomponentImpl2`, `PromoCodeFragmentSubcomponentImpl2` and `AvailableGoodsSubcomponentImpl`.

I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and add an import. That matches the `*_MembersInjector.inject*` pattern these classes already use for their other members. I'm not writing a local helper. The arguments and their order stay the same, so behaviour should be identical. The fix has to be applied across every sibling subcomponent, and I still need to confirm that nothing else references `b_2`. A test should check that after `inject` the fragment's android injector is set, along with the other members.